The nearby-services search test only checks that the map overlay shows restaurants near the location. It never checks that the found places are handed on to the list screen, or that the button which opens that list can be tapped. A search could pass while the list stays empty.

Right now the helper in NearbyServicesTest runs the 餐饮 search. It checks the "找到N个餐饮" title against the overlay size, asserts every POI lies within radius_bmfw of LAT/LON, and expects 府山面馆 first. Nothing looks past the map. The list view probably reads the results that Constants.getResult() holds, and the title bar's set_title_saveButton is probably what opens it. So a break in storing the results, or in enabling that button, would go unnoticed.

I'll assert that Constants.getResult().size() equals the overlay's size, and that set_title_saveButton is clickable once the search has finished. Comparing against the overlay count, and not a fixed number, keeps the test in step with whatever the search returns. GovernmentOfficesTest gets the same two assertions for the 机构 search, since it probably shares the same list path. I still need to check that nothing resets the stored result before these assertions run.